On ConfirmDialog, a title passed to setTitle never shows up. Once the dialog opens, the default confirmation string always appears in its place. Callers that set a custom title, for example to explain which action is being confirmed, should see that title. Dialogs that never set one should keep showing the default text.

Right now setTitle writes straight into binding.secondTextView. Then show() unconditionally assigns activity.getString(R.string.cq) to that same view. Any caller who sets a title before showing the dialog has it silently replaced. The existing doc comment on setTitle even admits this, although it refers to messageText while the code actually writes into secondTextView. That mismatch is another sign the behaviour was never intended.

The fix is to store the title in a nullable field on the dialog. show() then uses that stored value and falls back to R.string.cq only when it is null. I also keep the direct write in setTitle, so calling it after the dialog is already visible still updates the view right away.

I considered simply deleting the assignment in show(). That would leave the view with whatever text the layout provides when no title was set, which probably differs from the current default. So I keep the fallback. An empty string passed to setTitle is not null, so it would display as empty rather than as the default, which seems reasonable.

The doc comment needs rewriting to match the new behaviour. Tests should check three things: a title set before show() is displayed, no title gives R.string.cq, and setTitle after show() updates the view.